The application class exposes its instance in inconsistent ways. ShakeFragment calls BMapApiApp.getContext(), while other code calls an unclear accessor, a(). The application class is being made into one entry point with a single, clearly named way to get the app instance. Every caller needs to use that one accessor so the project builds and reads consistently.

ShakeFragment uses BMapApiApp.getContext() in four places. It passes it to MediaPlayer.create for the shake sound. It passes it to CommonUtil.isNetworkAvailable and to the no-network Toast when the sound finishes. It also passes it to AnimationUtils.loadAnimation for shake_vertical. The application class is being rewritten to keep a static instance set in onCreate and expose it through getInstance(). It also tracks activities and initialises the image loader, and it probably no longer offers getContext(). In this fragment I only switch those four calls to getInstance().

The callers only need a Context. Because the instance is an Application, behaviour is the same as before. That assumes getContext() also returned the application object, which I should confirm. I don't keep a getContext() alias, because that would preserve the two-accessor split this cleanup removes. The same rename applies in BaseParam, which used a(), and probably in other callers I still need to grep for. The edge case is getInstance() returning null before onCreate runs, but fragments are created later. The check is that the project compiles and that shaking still plays the sound and shows the toast when offline.